The detail screen that lists replies to a publish post still uses the XListView's older listener interface name and turns off loading more with a bare boolean setter. The XListView is gaining a clearer, more conventional vocabulary, and other screens are moving to it. This screen should be moved to the new names too, with the same behaviour: pull-to-refresh, load more, and the footer going away once no more replies exist.

Today PublishListListener implements XListView.XListViewListener. In several places the screen finds it has no more replies: the list came back empty, or a page is shorter than pageSize. In each of those places it calls stopRefresh and stopLoadMore, then setPullLoadEnable(false). The XListView now offers IXListViewListener, which extends XListViewListener and adds nothing. It also offers setPullLoadDisable(), which just calls setPullLoadEnable(false). So this move is a rename at the call sites and should change no behaviour. setXListViewListener should still accept the listener, because the new interface is a subtype, but I want to check its parameter type.

Other screens are picking different replacements: showNoMoreData, resetFooter, hideFooter. Those do different things to the footer. This screen disabled pull-to-load, and it should keep doing so, so setPullLoadDisable is the faithful mapping. disableLoadMore would also work; I pick setPullLoadDisable because its name reads most directly as "turn off pull loading". I must change every no-more-data branch, including the early return when the list comes back empty and the short-page check that runs after the reply list is updated. If I miss one, the screen mixes the two styles. A test should check three things: an empty result stops refresh and loading and leaves load-more off; a page shorter than pageSize does the same; a full page leaves loading enabled. The refresh and load-more callbacks should still fire through the renamed interface.